The firmware-check retry button still drives the check task through the old single-listener reset/connect calls and the old SetupState enum. The rest of the app has moved to a multi-listener model and GatewayState. Retry must restart the firmware version check under that model, or it breaks.

Today the click handler does nothing when `firmwareCheckTask` is null. Otherwise it sets the fragment's state to `SetupState.waitForFwversion`, calls `reset()`, `setListener(fragment)` and `connect()` on the task, then shows the progress container and updates the action bar. Elsewhere, controllers and updaters now register listeners with `addListener`, and the fragments' state uses `GatewayState`. The task probably no longer offers `reset`/`setListener`/`connect`, so this listener has to follow.

I keep the order: the state is set first, so callbacks from the new check already see `waitForFwversion`. Then I register the fragment with `addListener` and ask the task to `requestFirmwareVersion`. I drop the explicit reset, assuming the request starts a fresh check. I still need to confirm that in the task.

One edge case: repeated retries could add the fragment as a listener more than once. I need to check whether `addListener` ignores duplicates or whether a removal belongs somewhere. The fragment's `state` field must be typed `GatewayState`. A test should pin down that a null task is a no-op. It should also check that a retry sets `waitForFwversion` before the request, notifies the fragment, and shows progress.